The video list fragments are hard to read and risky to change. Filter and mode values are passed around as bare numbers such as 1, 2, 3 and 5, and fields carry names like mParam1 and mParam2 that say nothing about what they hold. A reader has to trace call sites to learn that one number means "for you" mode, another means status videos, and 5 is the app id sent to the server. I want the video list code to state its intent by name, while requests and layouts behave exactly as they do today.

VideosFragment reads two arguments into mParam1 (a string) and mParam2 (an int). Reading getVideoList, mParam2 picks which request key carries mParam1: 1 sends it as hashtagid, 2 as contentid, and anything else as categoryId. mParam1 is also handed to videosAdapter.setParam1 once a page arrives. So these fields really hold a filter id and a filter type, and I will rename them filterId and filterType. The newInstance factory and the ARG_PARAM keys stay as they are, so callers and saved bundles are unaffected.

The bigger problem is the magic numbers. The layout checks compare getVideoType() and videoType against 1 to choose a two-column grid. The viewType==2 branch sets the adapter to isFrom 2 and video type 1, and the other branch sets isFrom 3 and video type 2. Every request sends statusType 1 and refappid 5. The same numbers appear in ForYouVideosFragment, ProfileVideoContentFragment and VideoTypeFragment, so one shared set of names in Constants is the obvious place for them: PERFORMANCE_VIDEOS and STATUS_VIDEOS for content type, FROM_FOR_YOU and FROM_STATUS for the adapter's origin, STATUS_TYPE_VIDEOS for the statusType parameter, and APP_TYPE for refappid. Their values must equal today's literals exactly, since the server and stored preferences depend on them. I could add per-class constants or an enum instead. An enum would change the int signatures of setIsFrom, setVideoType and the preference getter, and it would mean converting values at the preference boundary. Shared int constants keep the wire values and signatures unchanged.

Some constants overlap in value, and I have to pick carefully. viewType==2 and isFrom 2 both mean "for you", so FROM_FOR_YOU fits both. But setVideoType(1) means performance videos, not "for you", even though the number also happens to be 1 elsewhere. statusType 1 is a separate server field and should not reuse PERFORMANCE_VIDEOS just because the value matches. I will leave the filterType comparisons against 1 and 2 as plain numbers for now. They are local to this request-building code, and the new name already explains them. The leading comment on that branch says what viewType 2 does, and it still reads correctly.

The rest is local cleanup. I will rename jsonObjectRequest to serviceRequest, because it is a StringMethodRequest and not a JSON request. In refreshVideoList I will rename isRemovedSelectedVideo to isChanged. The loop still removes disliked ids with remove(i--), and the adapter still calls updateResults and notifyDataSetChanged only when something was dropped. In the sibling fragments, ProfileVideoContentFragment's mParam1 and mParam2 become mActionFlag and mUserId. Their newInstance parameters get matching names, and the redundant findViewById casts go away. ForYouVideosFragment's StaggeredGridLayoutManager(1, 1) gets StaggeredGridLayoutManager.VERTICAL in place of the bare 1. The VideoTypeFragment comparisons and setVideoType calls use STATUS_VIDEOS, which needs a Constants import there.

The edge cases are about value drift. If any constant is defined with a different number from the literal it replaces, the server gets the wrong contentType or refappid, or the grid silently switches between one and two columns. I also need to check that no other caller of these adapters or preferences still compares against raw literals in a way that now disagrees. The files I am not touching probably still do, and they will need a look.

A test should pin down the request map that getVideoList builds. For each filterType of 1, 2 and another value, it should check the key chosen, plus statusType "1" and refappid "5". It should also check that viewType FROM_FOR_YOU sets isFrom and videoType to 2 and 1, and that any other viewType sets them to 3 and 2.